Ad requests across the activities are built with a numeric argument to the AdRequest.Builder constructor, then passed to an AdRequest constructor. This does not match how the Mobile Ads SDK builds requests. Banner and interstitial requests should be built the standard way so the ad code compiles and loads ads as intended.

Right now each activity creates two builders with `new AdRequest.Builder(7)` and wraps each one in `new AdRequest(builder)`. One request goes to the banner's `loadAd`, and the other goes to `InterstitialAd.load`. The public Mobile Ads API has a no-argument `AdRequest.Builder()` and produces the request through `build()`. The integer argument and the direct `AdRequest` constructor are not how the SDK is meant to be used. It is unclear what the 7 means, and it configures nothing I can identify.

The fix is to call `new AdRequest.Builder()` and then `.build()` everywhere this pattern appears. I am not adding a shared helper. Each activity builds its own pair of requests, and the surrounding code, including the comment in `kelas1_matematika_bab2`, expects the banner and interstitial requests to stay separate. A `final` modifier on a builder variable, as in one activity, can stay as it is. The same edit is needed in the other activities that follow this pattern. The check that matters is that the project compiles and that both ad loads receive a built request.